The activity that lists medication reminders for one reminder time still refers to its layouts, view IDs, colours and strings through several separate lookup classes: ColorIds, LayoutIds and StringIds in the resources package, plus ResourceIds in app.resources. Other activities in the app, such as the intensity threshold, migraine record settings and location picker screens, are moving to a single generated resource class with one nested group per resource type. This screen should follow the same convention so resource references are consistent across the codebase. The action bar, title text, back button, list, guide panel and window-insets root must behave exactly as they do today.

Today this activity reads resource identifiers from four separate holders. LayoutIds supplies the action bar layout and the content layout, ColorIds supplies the action bar background, StringIds supplies the title format string, and ResourceIds supplies every view ID. That covers medication_reminders_back, medication_reminders_title, medication_reminders_list, medication_reminders_guide and root_layout. None of these holders has any behaviour of its own. They only carry integers, so the screen's logic does not depend on which class the numbers come from.

The need comes from consistency. The same migration is going on in sibling activities. IntensityThresholdActivity, MigraineRecordSettingsActivity and LocationPickerActivity are switching from the scattered ColorIds, LayoutIds, StringIds, DimenIds, Drawables, Layouts and Strings classes to app.resources.R. That class has nested layout, color, string and id groups. If this screen stays on the old holders, it keeps them alive and leaves two conventions in place. I replace the four imports with the single R import and map each reference to its type group. Layouts go to R.layout, the colour to R.color, the string to R.string, and every view ID, including the one compared in onClick, goes to R.id.

I considered a thin alias that forwards ResourceIds to R.id, so the many call sites could stay as they are. I am not doing that. The sibling activities reference R directly, and an alias would just add another indirection to remove later. The resource names stay the same and only the qualifier changes. That keeps the edit mechanical and easy to review.

There are a few edge cases. medication_reminders_action_bar_background is a colour resource that is passed to ContextCompat.getDrawable. That works now, so I keep it exactly as a colour reference and do not switch it to a drawable group. The onClick check compares view.getId() with the back button ID. It must use the same R.id constant that findViewById uses, otherwise the back navigation through getOnBackPressedDispatcher silently stops working. The odd one-letter ActionBar calls s, v and r, and the dispatcher's d and g, are left alone, since their meaning is unclear and not part of this task. I still need to check that R actually exposes every name used here under the expected group, especially medication_reminders_title_format and root_layout. I also need to grep for any remaining users of the old holder classes before anyone deletes them.

For testing, the main point is that the screen inflates and wires up the same way. The content view loads, and the custom action bar appears with its background. The title shows the formatted reminder time. Tapping the back area triggers back navigation. The list gets its adapter, and the guide layout is found for the first-visit logic. A compile is the first check. After that, a simple launch test that taps the back button and asserts the activity finishes would catch a mismatched ID.